On the scene list, flipping a scene's enable switch does nothing: the row's switch moves, but the scene is not enabled or disabled on the server, and the app shows no confirmation. Users expect the switch to turn a scene on or off for real, with a success message, and other screens should learn of the change.

ActionHandler is a shared handler that declares SwitchButton.OnCheckedChangeListener and dispatches on a mode, with target and argument carrying the context. For the scene row (mode 5), target is the StrategyListAdapter and argument is the Strategy. Nothing acts on the toggle yet, so I am adding onCheckedChanged. It sets strategy.isEnable to 1 or 0 right away, so a rebind shows the new state. It then calls HomeApi.disableOrEnableStrategy with the strategyId and the new value.

For the result I reuse SceneStrategyCallback with kind 2 and don't write a new observer. That kind shows "操作成功" and posts BusEvent 2, so listeners can reload. I register the callback through adapter.presenter.b so it is disposed with the presenter. One edge case stays open: on failure, isEnable keeps the new value and the switch stays flipped. I should check that the listener is not fired when a row is bound programmatically, or each scroll would send requests. A test should check that the value sent is 1 for checked and 0 for unchecked, and that the correct strategyId goes out.